The song sub-list classes are out of step with the player code they talk to. This refresh callback still imports from the old media package and reaches the queue through player.state.playbackQueue. It also does not implement the player-ready method that the player callback interface calls. It should compile against the reorganised audio package and queue access path, and behave as it does today.

Right now PlaylistRefreshCallback takes the tracks of the first playlist in the playback queue and replays them through playQueue, passing the player's current song along. It imports MediaQuery, Playlist and Track from the media package, and it overrides execute. The neighbouring PlaylistLoadCallback already overrides onPlayerReady, so the callback contract is probably onPlayerReady now. SongsSubList and the dialog listeners are moving to player.contentHelper.queue and the audio package. I'll make this callback match. I'll rename the override and retarget the imports. The playlist and playQueue calls will go through contentHelper.queue, which is the access path the sibling classes are switching to.

The logic itself stays as it is. The get(0) call still throws when there are no playlists, as the existing comment warns, and I'm not adding a guard here. A test should check two things. First, the callback runs when the player is ready. Second, the queue is loaded with the first playlist's tracks and the current song is kept. I still need to check that no other implementer still relies on execute.